ItemCallbackLambda, the pool-type item callback in app.createpool.tasks, is built on the project's own function and lambda types. Those are functions.NoArgFunction, functions.OneArgFunction, lambdas.LambdaBase and lang.Unit. Neighbouring code is moving to Kotlin's standard function interfaces, lambda base and Unit. This class should do the same, so it can take and hand over Kotlin callbacks directly and stay consistent with the rest of the codebase.

ItemCallbackLambda extends LambdaBase, implements NoArgFunction, and holds a OneArgFunction callback together with a PoolTypeUiModel item and a switchingField. Its invoke() returns Unit.INSTANCE, and according to the class comment both variants, click (0) and info (1), call callback.invoke(item) and drop the result. Other lambda classes (ActionInvoker, ToggleInvokeLambda, ClickActionLambda and more) are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old types, anything passing it a Kotlin Function1, or expecting a Function0 back, will no longer line up.

The change is a direct type swap: imports, the superclass, the interface, the field, the constructor parameter and the local in invoke(). The arity stays the same through super(0), and the switch logic and Unit return are untouched. I still need to check whoever constructs ItemCallbackLambda and passes in the callback, since those callers probably need to pass Function1 too. A test should build it with a Function1 that records its argument and confirm that invoke() passes the item for both switching values and returns Unit.INSTANCE.